When a pivot has no group columns, rows with different rank values get merged into a single output row, and later values overwrite earlier ones. Each rank should produce its own output row, as it does when group columns are present, so no pivoted data is silently lost.

Inside `sourceResultSet.eachRow`, a change in `currentPivotRow` against `previousPivotRow` marks the end of the previous pivot row. The code decides whether a previous row exists to emit by checking `previousGroupingData.isNotEmpty()`. That works only if the grouping data is never empty once a row has started. With no group columns it is always empty, so every rank change skips the `updateOutputRow` flush and keeps writing into the same output values. The existing comment even admits this.

Checking the emptiness of grouping data mixes up "no previous row yet" with "no grouping columns". I'll add a separate `hasPreviousPivotRow` boolean that starts false and is set when a new pivot row is stored next to `previousPivotRow`, and use it for the flush check. The end-of-input handling after the loop probably needs a look for the same assumption. The test should pivot sales by month with no group columns and two ranks, and assert two distinct output rows with their own values.